When a fling is detected on the record calendar view, the lifting touch event is swallowed and the child views never see the gesture end. Children can be left stuck mid-gesture, for example with a pressed highlight or a half-handled touch. They should be told the gesture ended so they reset properly.

Right now dispatchTouchEvent hands every event to mGestureDetector first. When the detector reports it consumed the event, which in practice means a fling recognized on ACTION_UP, the method returns true and never calls super. So the children saw ACTION_DOWN and the moves but never get anything that closes the gesture. Anything tracking press state, or a child view waiting for its up, is left hanging. Letting the real ACTION_UP through is wrong too, because a child could treat the fling's release as a click.

Android's convention for a parent taking over a gesture is to send the children ACTION_CANCEL. My plan: when the detector consumes the event, obtain a copy of it, set its action to ACTION_CANCEL, dispatch it through super, recycle the copy and return true. Copying keeps the original event untouched. Unconsumed events take the normal path unchanged. A test should fling across the calendar and check that a child receives ACTION_CANCEL, gets no click, and clears its pressed state, while a plain tap still clicks.